When SS3Parser reads an XML file, it follows DTDs and entity declarations in that file and pulls in outside files or resources while parsing. Parsing should use only the file's own content, so that an input file cannot make the tool read other data.

Today `read(File)` builds a default `DocumentBuilderFactory`, creates a builder and parses the file. Any exception is caught by the existing handler. With defaults, the JDK parser loads external DTDs, resolves external general and parameter entities, and expands entity references into the tree. A crafted input can therefore pull the contents of other files or remote resources into the `Document`. I want to turn that off on the factory itself. I'll enable the `XMLConstants` processing-limits feature and disable external general entities, external parameter entities and external DTD loading. I'll also disable XInclude and entity-reference expansion. Setting an `EntityResolver` on the builder would catch only part of this, so doing it all on the factory covers everything before the builder is made.

The Apache DTD feature name is parser-specific. If the implementation rejects it, `setFeature` throws, and the existing catch turns that into a failed read. That is probably fine with the JDK's bundled parser, but it is worth checking. Files that depend on an external DTD for entity definitions or default attributes may now parse differently or fail. A test should check two things. A file declaring an external entity that points at a local file must not end up containing that file's text. Ordinary SS3 files must still parse the same as before.